The email composer has two problems. Toggling the "set status to" checkbox fails when the composer has no project attached, because it always tries to save the choice to the project's storage. Filling the composer from a contact history entry also throws away the From account list, even when the user is allowed to edit. In that case the user should still be able to choose a sender account.

The item listener on mSetStatusTo does two things: it enables or disables mStatusCombo, and it writes the checkbox state through mProject.getStorage().putBoolean under kPreviousStatusStateKey. When mProject is null, that call fails. The fix is to guard only the storage write, so the combo still follows the checkbox. With no project there is nowhere to remember the state, so skipping the write is fine. Whether other uses of mProject in this class need the same guard still needs a look.

In FillFromContactHistoryEntry, the From combo is always cleared and then given the stored sender text as its only item. That fits a read-only view of a past email. When mEditEnabled is true, though, it leaves the user with one account to pick. I will do the replacement only when editing is disabled and otherwise keep the account list as it is. I will keep reading the sender via getText in both cases and update the comment to describe both paths.

Open edge case: if editing is enabled and the stored sender is not in the list, nothing selects it. I am leaving that as is.

Tests should check three things:
- toggling the checkbox with a null project raises no error and still enables or disables the status combo;
- filling from an entry with editing enabled keeps all the From items;
- with editing disabled, the combo holds only the stored sender.